Request flows in the view models and bindings are typed with project-local flow types. Some places use `b_2` and others use `RequestFlow`, even though both stand for the same coroutine flow. This file's buy-now purchase path is one of them. The purchase flow and its collector chain should be typed as the standard `kotlinx.coroutines.flow.Flow`, so every call site agrees and the code reads clearly. Purchase behaviour must stay exactly as it is.

In the buy-now branch of `CallbackDispatcher`, a `PurchaseAuctionRequest` is built from the digit string and passed to `serviceWrapper.executeRequest`. The result is held as a `listing.flow.b_2`. It is wrapped in `CollectOperator` with `repository` and 3. Then `a_2.h` and `a_2.i` chain `DetailStateCollector` and `BuyNowDialogCollector` onto it, and `v_2.h` launches it in the view model scope. The problem is only in the declared types. `b_2` is an unclear name, and other call sites use `RequestFlow` for the same role. I am retyping the local `requestFlow` and `purchaseFlow` as `kotlinx.coroutines.flow.Flow` and swapping the import. I am not adding yet another wrapper type. `Flow` is the interface these flows probably already implement. If so, the change is a widening that the compiler will check, not a cast.

This only compiles if `executeRequest` and the `a_2.i` helper return something assignable to `Flow`. `CollectOperator` must also accept a `Flow` in its constructor. All of these still need a look. The same retyping runs through the other view models and `ShareLinkCreator.createShareLink`, whose public return type becomes `Flow`, so its callers need checking too. `listing.flow.v_2` stays imported for the launch. A test should confirm that a buy-now click still sends only the digit string and runs both collectors in the same order.